The home task list adapter no longer builds against the current task model. The star rating no longer comes out as the Float a RatingBar wants, and the online/offline flag is now reached through a method rather than a property. The adapter needs to build again while the home list shows the same star ratings and online/offline labels, with the same colours, as before.

Both the ongoing-task item and the nearby item assign `task.starLevel` straight to `RatingBar.rating`, which takes a Float. The nearby item also reads `task.isOnline` as a property, both for the label text and for the exact `== "线上"` check that picks the online or offline background colour. The model now probably gives `starLevel` as some other numeric type and exposes the flag as `isOnline()`. The receiver adapter moving with this already calls `isOnline()`, `getAgeLimit()`, `getSex()` and converts `starLevel` with `toFloat()`. So I match those call sites here rather than adding a Float or property-style accessor to the model just for this adapter, which would leave two ways to read the same field.

`toFloat()` on the rating should only widen or narrow the number, not change what the stars show. The colour check stays an exact string match. Any other value from `isOnline()`, including null, still falls into the offline branch. How `LabelView.setText` copes with a null still needs a look. Other users of `Task` across the project probably need the same updates. A test should check that both rating bars show `starLevel` and that the label colour is online only for exactly "线上".